In the sync utility's command-line handling, the WEBSYNC branch stores its parsed action in a variable called `nements`, a name that says nothing about what it holds. A couple of statements also end in stray double semicolons. Both make the code harder to read. Tidy this up without changing any behaviour.

When the first argument is WEBSYNC and more than two arguments are given, the code turns args[2], upper-cased, into an `action` enum value. If that fails, the IllegalArgumentException makes it exit with ANDROID_BAD_ARGUMENTS. Otherwise it switches on the value. The variable is named `nements`, which is unclear. I'll rename it to `webSyncAction` so the switch reads as dispatch on the requested web-sync operation. The rename stays local to that block: the declaration, the assignment and the switch.

Separately, the ADDMOB call to addMobileNumber and the `String opFile = null` in the ENUM branch each end with `;;`. The extra empty statement is harmless, but it is noise, so I'll drop it. None of this changes control flow, exit codes or argument checks. Running the existing argument-parsing tests, or invoking WEBSYNC ADDMOB and ENUM manually, should give the same exits as before.